In the flat types and prices comparison block, rows come only from the first building's room types. A room type that only the second building offers never appears, so users comparing two buildings miss part of what the second one offers. Every room type from either building should show up.

Right now the "Типы и стоимость квартир" block loops over flatStats1.entrySet() and looks each key up in flatStats2. Any key present only in flatStats2 is skipped, which is exactly what the existing comment admits. When the first building is not selected or has no flats, flatStats1 is an empty BuildingFlatStats. In that case the block produces no rows at all, even if the second building has data.

I'll build an ordered key list: the first building's keys in their existing order, then any keys from the second building that are not already present. Then I iterate that list and fetch flat1 from flatStats1 with get(). Doing it this way keeps the current row order stable for keys the first building has, rather than re-sorting through a set union. flat1 can now be null for keys only the second building has. The existing label logic already treats a missing stat as "Нет", so nothing further should need to change there. A linear contains on a small list is fine. A test should cover a key present only in the second building, the case where the first building is absent, and that ordering is preserved.